The video filter pipeline no longer builds. It calls methods on the sticker previewer and on the shared bitmap helpers under names those classes do not have, so the sticker overlay, image blending and rotation code cannot compile. The pipeline should build against the APIs those classes actually expose. Stickers should still render over each frame at the right timestamp, blended images should still be rotated and scaled to frame size, and the previewer should still be released when the pipeline stops.

The pipeline calls `pasterPreviewer.release()` on stop, `renderPreview()` when it first creates the `LTPasterPreviewer`, and `getPreviewBitmap(pts)` on every frame. It also calls `BitmapUtils.scaleBitmap` and `BitmapUtils.rotateBitmap`. None of these resolve. The previewer's methods are named `a()`, `b(...)` and `c()`, and the reason for those names is unclear. So I map them by shape rather than by name. `c()` returns the int status that the code checks for `ret < 0`. `b(pts)` returns the overlay `Bitmap`. `a()` is the teardown. I still need to confirm each body does what its call site expects, especially that `a()` frees resources and does not reset state. On the helper side, `BitmapUtils` documents a method that returns a copy of src scaled to exactly width x height and keeps src. That matches the call site, which recycles the source afterwards, so `resize` is the right target and `rotate` replaces `rotateBitmap`.

I could instead add descriptively named wrappers to `LTPasterPreviewer` and aliases to `BitmapUtils`. That would grow duplicate entry points other callers might drift onto. Matching the existing API keeps one name per operation. `BitmapUtils` is also gaining `decodeFile`, which the blend path already calls.

One edge case: `decodeFile` returns null for a null or unreadable path. With a non-zero rotation that null would reach `rotate`, and this path still needs a look. A test should pin down that the overlay setup propagates a negative status from the previewer, that stopping the pipeline releases it, and that a blended image comes out at frame size.